The space online screen can crash in three situations. It crashes when a space detail has an empty image list while the live view is being set up. It crashes when the delayed favourite animation fires and no space detail is loaded. It crashes when a voice event clears all talks but the talk list is null. Each of these should be handled quietly, without crashing, and behaviour should stay the same for normal data.

Three spots assume data is present. The live-view setup guards `getImages()` against null only, so an empty list still makes `get(0)` throw. The runnable posted on `animationView` reads `spaceDetail.getBossUid()` and `isFavorite()` after the delay without checking whether `spaceDetail` is null. It also runs seconds after being scheduled, so the field may not be set by then, and that is probably why it crashes. In the voice-event branch where `getVoiceBean()` is null, `lspaceDetail.getTalkList().clear()` throws if the list was never populated.

I'll switch the cover image check to `CollectionUtils.isNotEmpty`, which covers both null and empty, and keep "" as the fallback. The animation condition gets a leading `spaceDetail != null` so evaluation short-circuits before the login check. The talk-list clear gets a null guard, and `updateVoiceRoomInfo()` still runs afterwards. I'm not touching `lspaceDetail` itself, since this branch already dereferences it unguarded. I should confirm `CollectionUtils` is imported in this file. Tests should cover an empty image list giving an empty cover, the delayed callback running with a null detail, and a clear-all voice event with a null talk list.